After a password change succeeds, the app's step back to the login page (with the "password changed, please log in again" notice) is not reliably run on the UI thread. It should always run on the main thread so the fragment's resources and page navigation are touched safely.

Today, when the new password is accepted, `SetNewPSDView` reports `login_modifypwd.ok` through `CbasTracker`. It then hands a runnable to `ThreadFactory.post`. That runnable builds a `Bundle`, reads `R.string.password_modify_success` through `getResources()` into `relogin_notice`, and opens the login page with login type 1. The comment says the point of posting is to avoid running on whatever thread delivered the auth result. Still, `ThreadFactory` probably posts to a general worker, not the main looper. So the work that touches fragment resources and navigation may still run off the UI thread.

I'll post the same runnable through `UiThreadHelper.post` and swap the import. The call shape stays the same, so nothing inside the runnable changes. I'd rather do this than fetch the host activity and call `runOnUiThread`, because the fragment may no longer be attached by the time the callback fires. Whether `getResources()` is still valid when the runnable runs late, after detach, needs a look. A test should check that the navigation runnable executes on the main looper and that the bundle still carries the success notice.